The favorites screen's handler for a deleted collection identifies each row's kind with bare numbers 1 through 7, while the list adapter already has named item types for help posts, adoption, mating, news, city shops, study items and moment posts. Readers have to guess what each number means, and the handler can silently drift from the adapter if a value changes. The handler should refer to the adapter's named types, and its explanatory comment should use the same names. Which row a deletion event removes must not change.

When a CollectDeleteEvent arrives, onEventMainThread walks the adapter's data. It uses the size it read before the loop. For each CollectBean it compares cb.type against the literals 1 to 7. Inside each branch it checks that the typed payload is non-null, that the payload's id equals event.targetId, and that cb.type equals event.type. The payloads are the expert help, adopt detail, mate detail, news info, business info and moment post beans. The first match is removed through removeData(i), and the loop breaks at once, so the cached count never runs past the shorter list. Types 4 and 6 both read getNewsInfoBean().newsId. Any other type has no branch and is never removed.

The problem is readability and coupling, not behaviour. The numbers mean something only because the adapter assigns item types that way, and nothing here ties them together. I want each literal replaced by the matching constant on FavoritesRecyclerAdapter: TYPE_HELP_POST, TYPE_ADOPT, TYPE_MATE, TYPE_NEWS, TYPE_CITYSHOP, TYPE_STUDY and TYPE_MOMENT_POST. Before swapping, I still need to check that each constant holds the same value as the literal it replaces. The intended mapping rests on which payload getter each branch uses, and a mismatch would quietly change which rows get removed.

I could rewrite the chain as a switch, or fold the two news-keyed branches together. I am keeping the if/else shape as it is so that the change is a pure rename. That makes it easy to review branch by branch against the adapter. The comment that mentions "types 4 and 6" should name TYPE_NEWS and TYPE_STUDY instead, so it does not go on citing the numbers. The cb.type == event.type checks, the null guards, and the break after the first removal all stay as they are. Nothing outside this method needs to change. The constants are already on the adapter, and other places that still use bare numbers can be cleaned up separately.

A test should send one event per type and assert that exactly the first row with that type and target id is removed. It should cover the news and study cases separately, since both compare newsId. An event whose type differs from a row's type must leave that row in place even if the ids match. An unknown type must remove nothing. When two rows match, only the first should go.